The transform code in TransformCommand carries explicit float casts that do nothing, which clutters the arithmetic and triggers redundant-cast warnings. I want those expressions simplified so they read cleanly, with scaling factors and rounded change values computed exactly as they are today.

In the scaled-offset computation, kW and kH are built by casting ret.scaledBounds.width() and height() to float before dividing by w * scaleX and h * scaleY. Those accessors probably already return float, so the cast is noise. In roundToThousandths, the long from Math.round(v * CHANGES_ROUNDING_ACCURACY_DIV) is divided by CHANGES_ROUNDING_ACCURACY_DIV and the whole thing cast to float. If that constant is a float, long divided by float already yields a float, so the outer cast is redundant too. I need to confirm the constant's type. If it were a double the method would no longer compile without the cast. If it were an integer type, the division would truncate, so keeping it a float is essential.

Dropping the casts changes no values, since Java promotes the operands the same way. I am not changing the formulas or restructuring the methods. I also need to check the other places that touch these values and clear any similar warnings there. A test should pin down the result of roundToThousandths, for example that a value with more than three decimals rounds to the expected thousandth and keeps its fractional part. It should also check that kW and kH are unchanged for a non-uniform scale.